Across the presenters, every `SuccessObserver` is built with a bare integer `1` as its last argument, whether or not the boolean flag is also passed. Nobody reading a call site can tell what that `1` means. The wanted outcome is that each such call site says its intent by name, so readers see it is the loading mode. A reviewer should then be able to spot a wrong mode at a glance. Runtime behaviour must not change: every observer keeps exactly the mode it has today.

Right now the presenters in this file and its siblings (Preview, Product, Home, MallChild, Feedback, Collection, MyCard and others) build `SuccessObserver` with a literal `1` as the last argument. Sometimes they use the two-argument form `(mView, 1)` and sometimes the three-argument form `(mView, true, 1)`. The number picks how the observer behaves. Going by how it is used, it probably means "show a loading indicator". Nothing at the call site says so, and a typo like `2` would compile without complaint.

I'm adding a named public static constant `LOADING` on `SuccessObserver` and using it at every site. It has to hold the same int value `1` so behaviour stays the same. An enum or an `@IntDef` would be stricter, but an enum would change the constructor signatures and touch far more code. Right now I only want to remove the magic number. A constant keeps the int parameter as it is, so the existing constructors and any site I miss still compile. An `@IntDef` could come later on top of the constant.

I need to check `SuccessObserver` itself to confirm that `1` is the value it treats as loading. I should name any other values it accepts the same way, so no call site is left with a literal. A project-wide search for `SuccessObserver<` followed by `, 1)` or `,1)` should find every remaining use, including the unspaced forms in `HomePresenter` and `CollectionPresenter`, and those in `addObservable` calls. The boolean second argument stays untouched. A useful test asserts that `SuccessObserver.LOADING` equals the value the observer switches on for loading. That way, a later renumbering cannot quietly change what these presenters do.